When a row is published, closed or deleted from the rent list, the row that disappears after the server confirms is chosen by the index it had when the user tapped it. If the list changes while the request is in flight, for example another action finishes first and shifts the rows, the wrong row disappears, or the removal can fail on an index past the end. The same thing happens in the logistics order screens' delete and void actions. After a successful action, the row the user actually acted on should be the one removed, however the list has shifted meanwhile.

Right now publish, closeMate and delete in PublishAndMateFragment each take a position and an id. They send the request and, once the response code is 1, call listBeans.remove(position) and then notifyDataSetChanged. The position comes from click time. The confirm dialog, for example, passes position straight into closeMate. The callback runs later, though. If another removal finishes in between, or the list is reloaded, that index points at a different Rent or lies beyond the end. The wrong row goes away, or the removal fails on a bad index.

The fix is to look up the row when the request goes out and remove that object when the response comes back. So each method takes listBeans.get(position) into a final Rent before enqueueing, and the success branch calls listBeans.remove(item). Because item is a Rent and not an int, this uses remove(Object) and not the index overload. That matters, because passing an Integer could quietly select the wrong overload. I could instead search listBeans for the matching rs_id at response time. Keeping the reference is simpler, and it probably holds up unless the list is rebuilt with fresh objects. In that case remove(item) finds nothing and changes nothing, which is better than removing some other row. Whether Rent overrides equals still needs a look. If it does, removal matches on field equality and not on identity.

The same pattern is in the adapters of TableAbandonFragment, InAbandonFragment, TableWslFragment, InYslFragment and TableYslFragment. Each reads the order id for a row in onBindViewHolder and calls list.remove(position) in the delete or void callback. In each, I capture list.get(position) as a final LogOrder.ListBean next to the id and remove that item. The comments that talk about removing "the index captured" need rewording.

A test should start an action on one row, remove a different earlier row before the response arrives, and then check that the row the user acted on is the one removed. It should also check that a response arriving after a refresh replaced the list does not remove some other row.